Several Robolectric test classes each carry their own copy of the same steps. These steps open Home on the Learn tab, read a formal page's lesson cards and names, switch course package through the package dialog, lay out a view, and wait for a started screen. The copies have already drifted: one test waits with its own private `started` helper, another keeps a near-identical screen-waiting helper, and the homework tests rebuild the Learn-tab setup inline. I want these steps shared, so each test reads as its scenario, fixes land once, and the tests keep behaving exactly as before.

LearnTabTest currently has private helpers inside the class. `openLearnTab(page)` builds HomeActivity, sends the switch-tab intent for HomeTab.LEARN, idles, picks the single LearnFragment and selects the page. `lessonCards` and `lessonNames` read the resumed LearnLabelFragment's recycler on the formal page. `switchPackage` clicks the switch button and picks a row in CoursePackageSelectedDialog. `started` drains `nextStartedActivity` until the wanted class shows up. `rows` measures a RecyclerView at 1080 by 4000 and returns its children.

The homework tests in the classwork package repeat the Learn-tab opening and the package switch inline. HomeworkHandInTest also keeps its own internal `layOut` and `startedScreen`, and `startedScreen` is the same thing as `started` here. That duplication is the whole problem. Nothing is broken, but each copy can drift on its own, and partly already has.

The generic pieces, laying out a view and waiting for a started screen, belong in the `app` test package next to `waitUntil` and `settle`. That way every test imports them from one place. I'll also add `find` and `texts` there, since the other tests want them. So this file drops its private `started` and calls `app.startedScreen` at every point where it waits for AfterClassActivity, BeforeClassActivity, ChatFileDownloadActivity or LearnCourseCalendarActivity. The behaviour is the same: earlier started intents are skipped until one matches the class.

The Learn-specific helpers only make sense alongside this test, so I'll move them out of the class to top-level in this file. `openLearnTab`, `lessonCards`, `lessonNames` and `switchPackage` become `internal`, so the classwork tests can import them from `com.zenvetia.dailystudy.learn`. `rows` becomes a top-level private function, still visible to the class's `texts` and to the top-level helpers.

One catch is that the class-level `idle()` no longer reaches top-level functions. The lifted helpers need to call `shadowOf(Looper.getMainLooper()).idle()` directly, which I take to be what `idle()` does. That is worth a quick look. I'm choosing this over putting the helpers in a shared object or base class, because top-level internal functions keep call sites as short as they are now.

On edge cases, `lessonCards` still returns an empty list when no LearnLabelFragment is resumed with a view. That is what makes it safe to poll inside `waitUntil`. The classwork test used to lay out its cards with `layOut(it, 4000)`, an AT_MOST height, and will now go through `rows`, which uses an EXACTLY 4000 measure. The visible cards should come out the same, though that is worth confirming when the test runs. That test also picked the second package with `getChildAt(1)` after `layOut`, and now does it through `switchPackage(formal, 1)`, which lays out through `rows` and idles after the click. Its wait for the painting lessons still follows.

Elsewhere, HomeworkHandInTest and ClassHomeWorkListTest drop their inline setup and local helpers and import from `app` and from this package. Unused imports like HomeActivity, HomeTab and LearnFragment go away there. Here I add the `app.startedScreen` import. Other tests that used the old internal `layOut` or `startedScreen` from the classwork package will need their imports moved to `app`.

The existing scenarios are what pin this down, with no new assertions needed. The formal tab still shows and switches packages. Tapping today's lessons still opens the after-class and before-class pages with the right titles. The course file still downloads, and the calendar still marks its days. In the classwork tests, the homework card flow should still reach the painting lessons after switching to the second package. If those all pass unchanged, the refactor kept its behaviour.